The refresh and load-more failure handlers in RefreshLayout cast the current activity to Context before showing an error message, and similar redundant casts and parentheses appear elsewhere. The IDE flags them as warnings, which adds noise to reviews. I want them gone without changing behaviour.

When a refresh or a pull-up page load fails, the fail callbacks stop the spinner and call Utils.showMsg with LeafDiaryApplication.getCurrentActivity().get() cast to Context. The load-more path also decrements MainActivity.pageNo first. The reference probably already holds an Activity, which is a Context, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the call resolving to the same showMsg overload. A null from get() reaches showMsg exactly as before, since the cast never guarded against it, so I am not adding a check in this pass. In LeafDiaryApplication.shouldInit, the extra parentheses around the ActivityManager cast are the same kind of noise.

I am only removing the casts and extra parentheses, not changing the signature of getCurrentActivity or showMsg. Either of those would reach every caller for no functional gain. I still need to check whether the Context import in RefreshLayout is used anywhere else. If it isn't, it should go too, or the warning just moves. No new test is needed beyond a clean build. Any existing check should confirm that a failed load still decrements pageNo, stops loading and shows the message.